Every check class currently uses its own names for the same base-class hooks. One check implements check, another handlePacket, another onUpdate. Descriptions come from describe, getName, getTitle or getLabel. The result is that the base class can't call checks uniformly, and every new check guesses at names. SpeedCheck7 needs to follow the shared Check contract the other checks are moving to, so it compiles and runs alongside them.

SpeedCheck7 handles a packet in check(PacketFilter). On an entity-use attack it checks the time since lastTimeStamp and the server tick delta from ServerTimer. It flags messages[2] when that elapsed time is at most 1 and the tick delta is between 40 and 100 inclusive. It punishes once getVl exceeds getMaxVl, and otherwise decays by 0.25. Its description comes from describe(), and it is constructed from a PlayerContext with CheckType.SPEED and Category.MOVEMENT.

The base Check and its supporting types are being unified, and the sibling checks already target the new shape. That means tick(PacketFilter) and getDescription(). It also means isEntityUseAttack on PacketFilter, getViolations, getMaxViolations and decreaseViolations, and a constructor taking CheckContext plus Category and Priority. I only rename calls here; the timing logic, thresholds, 0.25 decay and the 3.0f limit stay identical. The SPEED category and MOVEMENT priority map over as they are. Renaming beats adapter shims, which would leave two vocabularies in place. A test should pin that an attack within 1 ms of a dig flags only while the tick delta is between 40 and 100, and decays otherwise. It should also check that the disabled path still returns early and that getDescription returns null.